The options dialog calls data binding and dismissal through the unclear names `l_2.j(...)` and `i()`, imported from `c.o.l_2`. This does not read like normal AndroidX code and is hard to maintain. It should use the standard AndroidX data-binding inflation and the ordinary dialog dismiss call, and it should keep working exactly as it does now.

OptionsDialog builds one row per OptionItem. It inflates `item_options_layout` into `binding2.container` with attachToParent false, then adds the row's root to the container by hand. Inflation goes through `l_2.j`, and both `dismissOnClick` and `notifyOptionClick` close the dialog with a bare `i()`. These names carry no meaning. The base dialog classes are being moved onto `DialogFragment` with `onCreateDialog` and `getDialog()`, and the adapters and dialogs are switching to `DataBindingUtil.bind`. This subclass should match them: `DataBindingUtil.inflate` with the same four arguments, and `dismiss()` where `i()` was.

The behaviour has to stay the same. The manual `addView` remains because attachToParent is still false. A null listener is still skipped and the dialog still dismisses afterwards. A null option value still throws at `toString()`, and an empty or null option list still returns early. I am not changing any of that here. `c.b.h0`/`i0` stay for now. I should check that BottomBindingDialog now resolves `dismiss()` through DialogFragment. A test should confirm that tapping a row invokes the listener with the option's value and index, that the dialog then dismisses, and that the dialog also dismisses when no listener is set.